The file picker activity and several neighbouring screens have accumulated lint noise. There are redundant casts, throwaway objects created with new String() or new ArrayList() only to be overwritten at once, and imports that become useless. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is tidier code with identical runtime behaviour.

In DisplayFileExplorer's setup, the result of getLayoutInflater().inflate is cast to ViewGroup before it goes to actionBar.setCustomView. setCustomView takes a View, so the cast does nothing, and the ViewGroup import exists only for it. The intent extras follow a wasteful pattern. aFiletypes starts as a new ArrayList, and rootpath and aMessage start as new String(). Each is then immediately reassigned from getStringArrayListExtra or getStringExtra, so the initial objects are discarded unused. I'll drop the cast and the ViewGroup import, and initialise each variable directly from the intent.

One edge case needs care. getStringExtra returns null when the extra is missing, and the old code did the same after its reassignment, so the null handling is unchanged. The existing aMessage != null check still guards the optional message. rootpath can still reach the "Path: " concatenation before setText, and FilePickerAdapter, as null exactly as before. Nothing else in the file depends on the placeholder objects.

The same kind of cleanup goes into the sibling activities so they stay consistent. That covers casts on setCustomView and on View.getId, new String("") replaced by literals, and toString() on values that are already strings. It also removes the alias newimpconf, which only pointed at impconf, and the split boolean assignments. No test is needed beyond checking that the screens open and behave as before, including when the "message" extra is absent.